The start-up test for MerchantApplication checks the log folder by a hard-coded path under the app's files directory. It says nothing about whether start-up gets as far as installing the crash reporter. It should take the log folder from the logger itself and confirm the crash reporter is installed.

Right now applicationStartsThroughTheManifest checks that the Application is a MerchantApplication. It then asserts that a "logan_v1" directory exists under app.filesDir. That ties the test to one guess about where the log folder lives. It also stops at the log set-up, so if onCreate broke later, before the crash handler is installed, the test would still pass. I'll ask LoganLogger.logDir for the folder, so the test follows wherever the logger puts it. Then I'll check that the default uncaught exception handler is installed and that its class name starts with "crash.CrashReporter".

I'm comparing the class name by prefix, not by type, so a nested or anonymous handler class inside CrashReporter still matches. The handler check uses !!, so if no handler is set the test fails on a null. These checks run in their own Robolectric start-up, separate from the new StartRulesTest and CommonParamsInterceptorTest.